The Interpreter class declares several local variables that nothing reads: spare counters, an extra loop variable, and an index set to -1 that is never used. They clutter the entry-checking and scanning methods and trigger unused-variable warnings. The code should be cleaned up so each method holds only the state it really uses, with behaviour unchanged.

Several Interpreter methods carry dead locals. The entry check that compares counters or state against the parsed argument declares spare1 and spare2. The method further down declares spare1, spare2 and spare3. containsCode starts its loop with spare1 beside j. scanEntries sets unusedIndex to -1. All are initialised to constants, and I need to confirm in the full method bodies that none is read or assigned later. If that holds, deleting them cannot change behaviour. The compiler will flag any remaining reference, so a missed use cannot slip through quietly.

The loop header in containsCode only needs j. I could leave unused locals and silence the warnings instead, but that keeps the noise and still suggests the variables matter. No callers change, since these are method-local. A test should check that containsCode still finds a code present in an entry and returns false for one that is absent, including an entry of length zero. It should also check that scanEntries produces the same results as before.